Tapping a hairstyle in the gallery never shows an interstitial ad, however many taps there are, and each tap also changes the grid's column setting, which probably disturbs the grid layout. Ads should come once every grid-columns-plus-one taps, with the count shared across all fragments, while the column setting stays as configured and every tap still opens the style's steps.

Right now the click listener increments Config.gridColumns on every tap and then checks whether Config.gridColumns is greater than Config.gridColumns. That comparison can never be true, so the interstitial, native and Unity branches are dead code. Meanwhile the column value keeps growing, and the resets to zero inside those branches would wipe out the column count if they were ever reached. One field is doing two jobs. It should be the threshold, as the comment about the 5th tap with a value of 4 says, and it is also being used as the running counter.

I want a separate static counter in Config, adInterval0, so the count is still shared across fragments. I need to check that Config declares it as an int starting at zero, and add it if it does not. The tap increments it, the condition compares it against gridColumns, and each place that resets the count clears it instead of gridColumns. When the native loader fails to show, the count is left as it is, so the next tap tries again. A test should load an interstitial, tap the same item gridColumns plus one times, and check three things: an activity is started after every tap, gridColumns is unchanged at the end, and exactly one more interstitial was shown.